In the OCR export dialog, exporting can leave the loading spinner on screen forever. This happens when the sign request fails, or returns no sign, or when the convert-token request returns no token. In every case the user is stuck. The loading dialog should always close when the export flow cannot continue.

In OcrExportDialog, the export flow first requests a sign. Its onSuccess calls convertFile only when the ResultBean is non-null and getSign() is non-empty. Otherwise it does nothing, so a loading dialog shown earlier stays open. The callback also has no onFailed override, which probably means a failed sign request never dismisses the loading dialog either. I would still check what the callback's default onFailed actually does. The token step has the same gap: its onSuccess only calls queryConvertProgress when the TokenBean has a non-empty token.

I'll add else branches that call dismissLoadingDialog() in both onSuccess handlers. I'll also override onFailed(int, String, JSONObject) on the sign callback to dismiss the loading dialog, which needs the org.json.JSONObject import. I'm only dismissing the dialog here, not adding error toasts. A test should drive each dead-end path: a null or empty sign, a sign failure, and a null or empty token. It should assert that the loading dialog is gone in each case.